Transformations that target V5 query nodes name that node type with the bare number 101006, repeated across many classes and sometimes explained only by a comment. Readers cannot tell what it means, and the copies can drift apart. These classes should refer to the V5 query node type by its name, not by the number.

In InitializeROLAPQuery, the constructor sets mTypes to an array holding the literal 101006, with a trailing comment saying it is the V5 query. The same literal is set as mTypes in many other transformations: SetParameterOrder, RemoveUnreferencedQueries, NormalizeSubQueryRefs, ValidateMUNBinding and others. Each class records the number separately, so a wrong copy would go unnoticed. V5NodeTypeEnum.QUERY names this type. I'll import it and use it in every such constructor, leaving the names, pass numbers and modes as they are.

Defining a local constant in each class would only rename the duplication, so I point at the enum's constant instead. The key assumption to check is that V5NodeTypeEnum.QUERY really equals 101006. If it doesn't, these transformations would silently stop matching query nodes. A small test should assert that value, or assert that a V5Query node still reports the type these transformations register for. I also need to search the rest of the code base for any remaining 101006 literals.